The enquiry fragment, and several other screens and dialogs, look up views into local variables that are never read. They also contain empty loops. This leaves dead code and unused-variable warnings behind. The cleanup should remove that clutter without changing any behaviour on screen.

In the enquiry fragment, two views are looked up into locals and never used: the good-source count view from tvSKUEnquiryGoodSourceCount, and the ticket count view from tvEnquiryTicketCount. A `findViewById` call has no side effect, so both lookups can simply go. The same pattern shows up in the AI mentor fragment, the SKU fragment, both price dialogs and the publish activity. The brand adapter's reset and highlight helpers each loop over their views with an empty body, so I'll drop those loops and keep the early-return guard. In the AI mentor fragment, removing the `NestedScrollView` lookup leaves its import unused, so the import goes too.

I'll leave the neighbouring calls alone. `openSourceCount` is probably still read further on. The bare `parseIntWithDefault` call on `getSkuTicket()` discards its result, but removing it goes beyond this cleanup, so it stays. I'm not deleting the layout IDs themselves, because other code may still reference them. A test can't observe removed locals, so the check is that the project compiles and these screens render as before.